In Cmd3DDrill, calling getPerformingCastMember() with no chosen cast member and no logged-on soloist fails, because the guest entry needs the soloist's name. Drills should still get a guest cast member in that case, labelled plainly as a guest performer, instead of crashing.

When performingCastMember is null, getPerformingCastMember builds a guest CastMember from drill.getSpotlitPerformer(), the text "no cast info", and getPerformers().getSoloist().getName() with " (Guest Performer)" appended. The comment admits this needs a logged-on soloist. If getSoloist() returns null, the getName() call throws a NullPointerException, so any caller that reaches this path with nobody logged on fails. I'll keep the soloist in a local PerformerProfile. If it is null I'll use "Guest Performer" as the name, and otherwise I'll keep the current "<name> (Guest Performer)" form, so output stays the same when a soloist is present.

I'd rather handle the null here than make callers check for a soloist first. The method is the single place that builds the fallback entry. I'm assuming getPerformers() itself never returns null, and that still needs a look. The branch that returns a chosen performingCastMember is untouched. A test should cover both cases: with no soloist, the name is exactly "Guest Performer" and nothing throws; with a soloist, the name ends in " (Guest Performer)".